The logout test checks only that the RegisteredEquipment table is empty afterwards. Logging out should leave every cached table empty, so that the next user starts clean. The test should fail if any table keeps rows after logout, and it should say which table.

Right now LogoutTest drives a logout and checks several things: that IntermediateLoginActivity is started, the intro extra, and a few cleared preferences. For the database it asserts that rows("RegisteredEquipment") is zero. The other tables go unchecked, so a regression that leaves cached data in some other table would pass. DatabaseManagerTest has a cache test that also calls ReportUtils.logout and asserts the total row count is zero. I am trimming that test to the per-customer caching part, which makes LogoutTest the single place where logout cleanup is pinned down.

DatabaseHelper.TABLES already lists the tables. Looping over it in the test means new tables are covered automatically, with no hand-kept list. I pass the table name as the assertion message so a failure points to the table that still has rows. I still need to check that rows() works for every name in TABLES.